The live comment list in LiveCommentAdapter inflates online_snack_live_comment_item but types the result as the binding class for a different layout, a rounded avatar. This mismatch across the app's data-binding usages needs fixing so each inflated layout is held by its own generated binding and the views resolve correctly.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.online_snack_live_comment_item but declares the result as RoundedAvatarBinding. It then hands that to LiveCommentViewHolder, which reads fields such as liveCommentItemRootView and liveCommentItemStatusIcon. Data binding generates one binding class per layout, named after the layout file, so the binding for this layout should be OnlineSnackLiveCommentItemBinding. A binding named for an avatar layout has no clear reason to expose live-comment fields. If the declared type does not match the inflated layout, the cast probably fails at runtime, or the build fails to resolve the fields.

The fix is to use the generated class that matches the layout, not to change which layout is inflated. The layout name already fits what the adapter renders. LiveCommentViewHolder's constructor type has to change with it, and so do the other screens that pair a layout with an unrelated binding, such as TempMsgAdapter and TonightRequestView. A test should inflate a row and check that the holder's views are non-null.